In the view binding class for TempcarApplyFragment, the eight fields that keep each click-bound view are named after raw resource id numbers, such as view2131300925. The name says nothing about which view it holds. To check that unbind clears the same view that the constructor stored, you have to match numbers against R.id values by hand. Rename these fields after the views they hold, so the constructor and unbind read clearly and are harder to get wrong. The behaviour must stay exactly the same: the same views, the same listeners, and the same cleanup order.

Today the constructor looks up eight views with Utils.findRequiredView. For six of them it also casts the view onto a target field. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, each of those eight fields has its listener set to null and is then set to null itself. The fields are named only by numbers like view2131296727. Working out which one belongs to button_send_apply and which to layoutDrivingStart means cross-checking R.id values. The comment in unbind says that clearing the listeners is what lets go of the fragment, so if a field is paired with the wrong view, the fragment leaks.

My fix is a rename and nothing more. Each number becomes a name drawn from the view it holds. Where there is a target field, I follow that field: relativeEnd, relativeBrand, relativeSeries, relativeNumber, btnSendApply and compact_tv become viewRelativeEnd, viewRelativeBrand, viewRelativeSeries, viewRelativeNumber, viewBtnSendApply and viewCompactTv. The two driving-date rows have no target field, because they are bound only for the click method. For those I use the layout ids and get viewLayoutDrivingStart and viewLayoutDrivingEnd. For the text view I take the field name rather than its id, textView5, because the existing comment already says that textView5 is a name the layout must keep. viewCompactTv says what the view is for, and viewTextView5 would not.

I thought about taking out the stored fields altogether and clearing the listeners through the target fields in unbind. That would not work for the two driving rows, since they have no target field. It would also depend on target still pointing at the same views at unbind time. Keeping a separate private reference for each view is the right shape. Only the names need to change.

The pairings are the part I must check with care, because the numbers are not in id order. 2131300925 is zulin_relative_end and 2131300924 is zulin_relative_brand. 2131300927 is series and 2131300926 is number. 2131296727 is the send button and 2131299870 is textView5. 2131298215 is layoutDrivingStart and 2131298214 is layoutDrivingEnd. I take each pairing from the line in the constructor where the field is assigned, not from the order of the declarations. In unbind I keep the existing order of the clears: end, brand, series, number, send button, compact text, driving start, driving end. That way the order of operations does not change. The declarations near the top come in a different order, and I rename them where they are.

Nothing outside this class should touch these private fields, so I expect no other code to need a change. Still, I will search the project for the old numeric names in case any reflection or test code refers to them. The R.id references, the debug strings passed to findRequiredView and castView, and the listener bodies all stay as they are.

A test should bind the fragment's layout and check that each of the eight views fires onViewClicked. Then it should call unbind and check that each of those views has no click listener left and that target is null. That pins down the pairing of field and view, which is the only thing a careless rename could break.